The no-network check always probes one fixed external host and port to decide whether the device has internet access. Tests, and runs on a machine without outside access, cannot point that probe anywhere else, so they cannot exercise the reachable and unreachable paths. The probe target should be settable through the `cymeria.probe.address` system property as "host:port", with today's target kept as the default.

Right now `NoNetworkAccessObserver` builds an `InetSocketAddress` from a hard-coded host and port, opens a `Socket` with a 5-second connect timeout, then closes it. Because the target is fixed, the only way to test the observer is to depend on outside connectivity. The observer is a singleton `object`, so there is no constructor to inject a target through. I'll add a mutable `probeAddress` string. It starts from the system property and falls back to the current target, so tests can set the property or assign the field directly. I split it with `substringBeforeLast(':')` and `substringAfterLast(':')` so the last colon separates the port. If the value has no colon at all, the whole string becomes the port and `toInt()` throws. I still need to check that the surrounding try block handles that the same way it handles a failed connect.

While I'm in this file, I'll make the relays readable. The unclear `b` type becomes `BehaviorRelay.create()` from rxrelay2, which is probably the same type, but I'll confirm that before relying on it. A test should pin down three things: the default target when the property is absent, host and port parsing, and that pointing the probe at a local listener gives a reachable result.